The tip fragment test has two overloaded helpers, both named `colour`: one takes an ImageView and one takes a drawable resource id. Because an `int` argument and a view read so differently but share one name, the score-icon assertion is hard to follow. I want a single, clearly named helper that samples the middle pixel of a bitmap, so the test plainly states what it compares.

Right now TipFragmentTest has two `colour` overloads. The static one takes an ImageView, casts its drawable to BitmapDrawable and reads the centre pixel. The instance one takes a resource id, decodes it with BitmapFactory against `activity.getResources()`, and reads the same centre pixel. The score-icon test calls both in one assertEquals. The pixel-sampling logic is duplicated, and since the overloads differ only by argument type, the call hides which value is the expected resource and which is the rendered view. I plan to reduce this to one static helper, `centre(Bitmap)`, that only samples the pixel at width/2, height/2. Each call site will then build its own bitmap: decode the resource on one side, and take the bitmap from the ImageView's BitmapDrawable on the other.

I considered keeping the two overloads and having them delegate to a shared routine. That would still leave the ambiguous name, so I prefer writing the conversions inline where they are used. This makes the ImageView import unused, so I drop it. BitmapFactory and BitmapDrawable are still used. The existing `waitFor` guard on non-null drawables stays ahead of the cast. The behaviour stays the same: each of the first three rows must show the centre colour of its expected icon.